On the web login screen, a failed stories request leaves the user stuck: the progress indicator keeps spinning and the screen never changes. The screen should instead recover by starting over at the login page. The request should also not outlive the screen.

Today the storyObserver in LoginWebviewActivity only prints the stack trace in onError. Per the existing comment, navigation to MainActivity and hiding the progress happen only in onComplete. So when the request errors, the progress dialog stays up and the user is left on a screen whose WebView, according to the comment I'm adding, is already destroyed by then. Nothing works from there. Reusing the onComplete path on error isn't right, because it would send an unauthenticated user into MainActivity. The better move is to hide the progress and call activity.recreate(), which rebuilds the screen and shows the login page again. I'm also updating the onComplete comment, since it currently says onError neither hides progress nor leaves the screen.

The observer is a field, and nothing ties it to the activity's lifecycle. If the user leaves mid-request, onComplete could still fire, show the Facebook interstitial and navigate from a dead activity. Disposing storyObserver in onDestroy stops that. A DisposableObserver can't be resubscribed after disposal, though. Recreate builds a new instance with a fresh field, so that is probably fine, but it still needs a look. A test should force the stories call to fail and check two things: the progress is hidden and the login page reloads. It should also confirm that no callback runs after the activity is destroyed.